Several places in this fragment cast values that already have the right type: the results of MISACommon.cloneOject for BorrowedSlip and PurposeUsing, and the first entry of getFilterGrade() cast to ItemFilter. The casts add noise, trigger redundant-cast warnings, and hide what the helpers really return. The same pattern appears in a sibling fragment and in the Firebase messaging service. I want these casts gone so the code reads cleanly and the compiler checks the types, with no change in runtime behaviour.

Right now the fragment clones borrowedSlip and purposeUsing through MISACommon.cloneOject and casts each result back to BorrowedSlip or PurposeUsing. This happens when it first takes the backup once numberCodeLoaded, gradesLoaded and subjectsLoaded are all true, and again on the reset path, where it posts a clone to EventBus and then restores the backups. When it loads subject classes with no selected grade, it reads the grade ID from getFilterGrade().get(0) through an explicit ItemFilter cast. The casts only make sense if these calls return Object or a raw list. Dropping them works only if cloneOject hands back the same type it was given and getFilterGrade() is a typed list of ItemFilter. I still need to confirm both signatures, or make them so, before the casts can go.

I prefer fixing the types at the source over suppressing warnings or keeping the casts. A typed clone helper lets the compiler catch a wrong assignment. A cast only fails at runtime with a ClassCastException. The same reasoning covers the messaging service. remoteMessage.getData() already returns string values, so the (String) casts around NotificationType, data, alert, NotifyID and StudentID are redundant there too. I apply the same cleanup in the sibling fragment's snapshot and reset code so the two stay consistent.

Behaviour must not move. The reset still posts the current slip before restoring the backup, still clears items, and still sets an empty device list and the backup's target using. The null checks on borrowedSlip and getFilterGrade() stay as they are. Note that getFilterGrade().get(0) on an empty list would throw with or without the cast. A test should check that the clones are distinct instances with equal content, and that the reset restores the backup values while the EventBus receives the pre-reset slip.